In the product list, rows sometimes show the wrong price labels after scrolling. A recycled row can show the discount/savings text of a different product, because the savings value arrives asynchronously and gets written into whatever row now reuses that view. Labels such as "best price", "prices at other supermarkets" or the full price can also stay visible on rows where they don't belong. Tapping the other-supermarkets link during a layout change can crash. Each row should always show only the labels and savings that match its own product.

In onBindViewHolder, ProductAdapter sets up price-related views per branch. There is the acquisition-discount branch, the special-price branch, and a plain-price branch. Each branch shows or hides only some of the views. The acquisition branch hides txvTotalDiscountAndSaving, but it does not touch txvPriceFull, txvBestPrice or txvPricesOtherSupermarkets. The special-price branch doesn't hide txvBestPrice. The plain-price branch shows txvBestPrice but leaves txvTotalDiscountAndSaving and txvPricesOtherSupermarkets as they were. A RecyclerView holder keeps whatever visibility the previous bind left, so a row bound to a plain product after a special-price one can keep its old labels. Every branch needs to set the full state of every view it cares about.

The savings problem comes from the asynchronous path. The saving method calls ProductEvents.instance.requestProductById. Its callback posts a DiscountSavingsRunnable to txvTotalDiscountAndSaving, and the nearby comment notes the callback may arrive off the main thread. If the holder has been recycled for another product by the time that runs, the runnable writes product A's savings into product B's row. Nothing links the view to the product it was requested for.

I'll tag the view with product.id at bind time in onBindViewHolder, and again right before the request in the saving method. Inside the posted block I'll check that the tag still equals product.id before running DiscountSavingsRunnable. If the view has been rebound, the tag has changed and the stale result is dropped. I prefer this over cancelling the pending request: I can't be sure requestProductById supports cancellation, and it would still need checking. A tag check is local and cheap. I'm keeping DiscountSavingsRunnable as it is and calling run() inside a lambda, so I don't have to change its constructor. Tagging in onBindViewHolder matters even for products that return early through mustShowLabelAcquisitionDiscount. Those never reach the saving method's tagging, so without a fresh tag at bind, an older request for a previous product could still match.

One edge case: if the same product is bound to two recycled holders in a row, the tag matches and the update is applied. That is correct, because the data is for that product. Another: an in-flight result that arrives after the row was rebound to a product that hides txvTotalDiscountAndSaving. The tag will differ, so the result is dropped. The tag comparison uses equality on product.id, so boxed values compare correctly.

The click listener in the holder's init reads products[bindingAdapterPosition] at click time. During removal or an animation, bindingAdapterPosition can be NO_POSITION (-1), and indexing with it throws. I'll return early in that case before calling trackAveragePriceOtherStores.

Tests should cover three things. First, binding a special-price product and then rebinding the same holder with a plain product should leave txvPricesOtherSupermarkets and txvTotalDiscountAndSaving hidden and txvBestPrice shown, and the reverse should hold too. Second, a delayed requestProductById callback for a product the holder no longer shows must leave the savings text unchanged. Third, a click when the position is NO_POSITION must not crash or track anything.